The database class under com.dorroro.adaptativealarm.db.database doesn't compile. Its imports point at bare packages like room, migration, util and sqlite, and none of those resolve. They should point at the real Room and SQLite support packages so the database builds with the new DAO implementations.

Right now the file imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a package called just room. It imports Migration from migration, DBUtil and TableInfo from util, and the SupportSQLite types from sqlite. Those packages probably don't exist in the project, so the class can't compile. The DAO implementations being written alongside it already import from androidx.room, androidx.room.util and androidx.sqlite.db. The database class should use the same sources so the types it passes to those DAOs line up, since each DAO takes a RoomDatabase in its constructor.

I'll switch each import to its fully qualified androidx path: androidx.room for the core classes, androidx.room.migration for Migration, androidx.room.util for DBUtil and TableInfo, and androidx.sqlite.db for the open-helper and database interfaces. The class names stay the same, so the body should need no edits. I still need to check the build file for the matching Room dependency. The new DAOs sit in a bare dao package, which may also need attention later. A compile of the module is the real check here.